The art theme's super island switch depends on a pointer handler file that appcore's build list leaves out, so the theme cannot compile as it stands. A tap on the switch still needs to flip it, without pulling that excluded file back into the build.

Right now ArtSwitch puts a pointerInput keyed on checked onto its Box and passes in ArtSwitchPointerHandler(onCheckedChange, checked). That class lives in a file that appcore's source list excludes, so the reference can't resolve. The switch only needs to invert checked on a tap, and the standard clickable modifier already does that. Calling onCheckedChange(!checked) from clickable keeps the behaviour, drops the dependency, and avoids adding the file back to a list that probably excludes it on purpose. I'll also update the KDoc to say the handler file does the same job with a tap detector but stays out of the build. That stops someone from wiring it back in later.

Two things differ from a bare tap detector. Clickable adds a ripple and accessibility semantics. The ripple is clipped by the RoundedCornerShape(50) because clip comes earlier in the chain. The clickable import also needs a check. A test should show that tapping the switch flips checked and moves the thumb between CenterStart and CenterEnd.